Several screens crash or come up without their data-binding objects: the message list popup's button panel, the tag picker popup, the app shortcut card's item rows, the tag filter popup's two buttons, and some nav bar and toggle items (the big-space item, image and icon toggles, the status icon, the mini text toggle). The layouts they inflate are unknown to the data-binding mapper, or the consumer inflates a layout under a name the mapper does not link to its binding class. Each of these layouts should resolve to a working binding so the screens inflate normally.

In DataBinderMapperImpl, INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into an internal number, and the getDataBinder switches turn that number into a concrete binding after checking the view's tag. At present the lookup stops at include_detail_panel at 223. widget_buttonpanel, widget_textfield, include_status_linear and include_radio_list are not in it at all. Nothing leads to the numbers 60, 61, 73, 74, 81, 87 or 99 either, and those numbers have no case in the first switch. They must be free, because Java would reject a second case label with the same value. So inflating any of these layouts through data binding gets no binding object, and a consumer that casts or uses the result fails.

There are two different problems. For the four new layouts, the mapper has no entry and no binding class. I need concrete subclasses: ButtonPanelBinding2Impl, TextFieldBindingImpl, LinearStateBindingImpl and RadioListBindingImpl. I register them at 224 through 227 in the second switch, next to the other 200-range entries, and copy the throw-if-tag-doesn't-match pattern those entries use. The second problem is a naming mismatch. For image_toggle, image_toggle_large, icon_toggle, image_toggle_text_flag, include_status_icon_dynamic, image_toggle_text_mini and dual_button, the layout the consumer inflates is not the name under which the binding's bind() knows it. I map each of these R.layout ids to its own number in the lower range, and I comment that block so the aliasing is not later mistaken for duplication.

I could rename layouts or change how consumers inflate, but that touches resources and call sites I would rather not change. Adding lookup entries keeps the fix inside the mapper. The existing case shape also keeps the tag check, so a view inflated from the wrong root still fails loudly with an IllegalArgumentException and does not silently get a mismatched binding. The new cases for 60, 61, 73, 74, 81, 87 and 99 fill gaps between existing cases, so they go in numeric order in the first switch, in its style: if the tag matches, return the Impl; otherwise throw. The 224–227 cases use the second switch's negated-condition style.

The new Impl classes follow the usual generated shape. mapBindings is called with the right slot count: slot 0 is the root, and the tagged children binding_1 and onward go to the matching typed views. The constructor clears the tags, calls setRootTag and invalidateAll. Each variable gets a dirty bit plus one bit for a full rebind, and executeBindings only clears the flags. The layouts have no view that shows these variables (active, expanded, enabled, selected, detail/visible/title), so the setters only store the value and request a rebind. The consumers, such as the popups that wire their buttons themselves, do the visible work. For the icon-only flag binding I keep both enabled and selected, because nothing in the layout shows which view they would drive.

Edge cases need care. The slot count passed to mapBindings must match the number of tagged views, or the casts of bindings[n] will fail. TextFieldBindingImpl maps only the root, so its count is 1. I also still need to check that the abstract parent classes exist with these constructor signatures and setters, and that the expected tag strings in each case match what the layouts carry at their roots. Any other mapper that dispatches by layout, such as a variable-name or layout-name table, probably needs the same entries and still needs a look.

A test should inflate each of the eleven layouts through data binding and assert that the returned binding is the expected Impl class and is not null. It should check that a view with a wrong tag raises IllegalArgumentException. It should call each setter and confirm hasPendingBindings turns true, then false after executePendingBindings. It should also confirm that existing entries such as 62, 75, 82, 86 and 98 still resolve as before.